The Instagram share preview draws skin 2 without first loading the moon image for the current phase, so skin 2 can show a moon that does not match the date being shared. Skin 2 should show the correct phase, just as skin 1 does, and rendering both skins in one preview must not break either image.

In InstaRenderer, only renderSkin1 calls setMoonImage with getBigMoonPhaseImage(moonInfo) before drawing, and its Javadoc says so. renderSkin2 builds its 1080-pixel canvas without loading the phase image, so it draws whatever moonPhaseImage already holds. The obvious fix is to have renderSkin2 load the image the same way. The catch is setMoonImage: when an image is already held, it recycles it and then stores the new one. The phase images are probably the resources' shared bitmaps, so in one preview pass skins 1 and 2 hand in the very same Bitmap. Skin 2 would then recycle the bitmap it is about to draw, and any later use of that shared resource would fail too.

I could copy the bitmap for each skin, but that wastes memory on 1080-pixel images. I could also drop the recycle, but then distinct images would never be freed. Skipping the recycle only when the new image is the same object keeps the freeing for real replacements. The renderSkin1 Javadoc needs rewording. A test should render all previews at a known full moon and check that the skin 1 and skin 2 images are drawn from valid, non-recycled bitmaps with a lit centre.